The folder screen's Hilt base class is built on the view-model-aware activity base, even though this screen no longer needs that view-model scaffolding. The folder activity should sit on the plain shared activity base, so that its inheritance matches what it actually uses and it stays consistent with the other screens.

Right now HiltFolderActivity, the generated-style Hilt wrapper for the folder screen, extends BaseViewModelActivity from the base.basevm package. That ties the folder activity to whatever view-model contract that class imposes, probably an abstract view-model hook or generic type that FolderActivity must satisfy. The folder screen is moving to the simpler BaseActivity from the same package. Since Hilt's wrapper sits between the real activity and its base, the superclass has to change here. Editing only FolderActivity is not enough.

I swap the import and the extends clause. The injection plumbing stays as it is, including the injected flag and the FolderActivityInjector import. FolderActivity itself probably needs to drop any view-model overrides or generic parameters it implemented for BaseViewModelActivity. I also need to check that BaseActivity is a non-final ComponentActivity subclass, so the context-available listener still works. A build plus launching the folder screen should confirm that injection still fires before onCreate.